The code granting leader regalia in ReligionPolitics wraps the registry item in a redundant ItemLike cast and keeps an import used only for that cast. It should read as plain, direct construction. Behaviour must not change: the regalia still goes to the inventory or drops at the player.

In giveRegalia I build the regalia stack with new ItemStack((ItemLike) ModItems.LEADER_REGALIA.get()). The registry object's get() probably already returns an Item, and Item satisfies ItemLike, so the explicit cast adds nothing. It is noise, and it is the only reason the net.minecraft.world.level.ItemLike import exists. If I drop the cast, the import has no other use in this file and has to go as well, or it becomes an unused import.

I am not switching to a different constructor or a helper. Passing the registered item straight in makes it clear that nothing special happens here. The fallback stays as it is: if the add call on the player's inventory fails, the stack is dropped at the player. This belongs with the other cleanups going on, such as unneeded array wrappers and fully qualified names, and none of them change behaviour. The check that matters is that the project still compiles.